The feed adapter's method for the paging cursor is called getLastPostId, but it returns the last post's published date, not an id. Its own comment has to warn about this. Callers such as the stories list's load-more read as if they page by id. Rename it so the name says what the cursor really is.

Today the stories list's load-more listener calls feedAdapter.getLastPostId() and passes the result to load. The class comment also says the end of the list fetches the page older than getLastPostId. In the adapter, that method parses the last entry's "_source" through ModelFactory and returns getPublishedDate(). It returns an empty string when posts is empty or parsing throws. Its doc comment warns "not an id", and the local variable is called index. Anyone reading the fragment would think paging goes by post id. I am renaming the method rather than changing it to return a real id, because the older-page request probably depends on a date cursor. The behaviour stays the same: the same value, and the same empty-string fallback.

The rename has to reach every caller. That means the fragment's load-more call and its class comment. Other users of getLastPostId elsewhere in the project also need checking, because they will stop compiling otherwise. The adapter's comment drops the "not an id" caveat, and the local variable becomes publishedDate. A test should pin down two things. First, getLastPublishedDate returns the last post's published date. Second, it returns "" for an empty list and for a malformed last entry.